The sync mappers still implement the opaque mw.j_2 interface and build streams through fw.o_2 calls such as V, A and y. These are hard to read and maintain. They should use the standard RxJava Function and Observable operations directly, with the same behaviour.

Today StepFunction implements mw.j_2. In its case 3 branch it pairs presenter.loadMasterList(list) with a one-item stream of the input list through fw.o_2.V and fw.o_2.A, combining them with CombineFunction(4). From how the sibling mappers are being converted, V probably corresponds to Observable.zip and A to Observable.just. I'll move the class onto io.reactivex.functions.Function and write the branch as Observable.zip(loadMasterList(list), Observable.just(list), new CombineFunction(4)). I am using the library names rather than keeping a thin local wrapper, so readers see the real Rx semantics.

The zip emits at most once, because just emits a single item. The combined result depends on loadMasterList producing at least one value. If loadMasterList emits nothing, the combined stream is empty, so the output count matches what zip with a one-item source gives.

CombineFunction probably needs to satisfy BiFunction now, which still needs a look. The other branches, and any callers passing StepFunction to flatMap, such as DefinitionLoader, must compile against Function. A test should pin down that kind 3 emits exactly one combined value built from the master list and the original list.